The channel-list adapter used by the live screen does not build. It calls methods on the layout manager, Glide's RequestOptions and DiskCacheStrategy, and the RecyclerView adapter base class under names those libraries do not provide. The live screen and the row handlers also call the adapter and its view holder by short names that do not exist yet. The adapter should compile and work as intended: fit-center channel icons with the app icon as placeholder, full disk caching, scrolling to the selected row, and redrawing when the live screen asks for it.

Right now `selectItem` and `reselectItem` record `selectedPosition` and then call `layoutManager.z1(position)`. The Glide options are built with `.k()`, `.a0(R.drawable.icon)` and `DiskCacheStrategy.a_4`. The adapter also marks a `j(RecyclerView)` method with `@Override` and uses it to capture the layout manager. None of these names match the RecyclerView or Glide API, so the class fails to compile, and nothing reliably sets `layoutManager`. Their meaning is clear from how they are used. I am mapping them to `scrollToPosition`, `fitCenter`, `placeholder`, `DiskCacheStrategy.ALL` and `onAttachedToRecyclerView`, keeping the same arguments and the same priority.

The other half of the problem is callers. The live screen calls `h()` on this adapter to redraw every row, and the view holder's handlers call `j()` to get their position. I could rename every call site, but I don't have a clear view of all of them. So I am adding thin aliases instead: `h()` forwards to `notifyDataSetChanged()`, and the holder gets `j()`, which returns `getAdapterPosition()`. Because `j()` sits on the holder and not the adapter, it no longer clashes with the attach hook. `AdapterChannels` and `AdapterLiveCategories` get the same fixes, and the live activity's imports need the same cleanup. Other call sites probably still need a look.

One edge case is that `layoutManager` is only set once the adapter is attached. `selectItem` therefore depends on attachment happening first, and that ordering in the live screen needs checking. Tests should confirm that the class compiles, that `selectItem` and `reselectItem` scroll to the given position, that attaching captures the layout manager, and that `h()` triggers a full rebind.